The home screen shows the banner, the in-progress rental and charging orders, a section title and the station cards. It never shows the free cars near the user, even though the home data already carries a car list. Users want those nearby cars on the home screen, each one tappable to act on it, placed before the station section.

MainController, a TypedEpoxyController over Home, builds the banner first, then the rental order models and the charging order models from the home data, then the section title and StationModel_ entries. Home already exposes carList(), but nothing renders it. I'll insert one CarModel_ per Home.Car right after the charging orders and before the title, so the class comment also needs to mention the free cars.

Each model is keyed by car.equipId(). That id is probably unique per car and stable across refreshes, which Epoxy relies on for diffing; duplicate equipIds would break that. The block runs only when ListUtils.isEmpty(home.carList()) is false, the same guard the order sections probably use, so a null or empty list adds nothing. Taps go to callbacks.onCarClick(car), so the callbacks interface and MainActivity each need that method. The CarView behind the model, with its image, title, cost and distance views, needs a look as well. A test should load the home data and see a car such as "闽A·D1234(5座)". Because cars now push the stations lower, the test then has to scroll the list to reach "五一广场充电站".